When a user tries to post a comment while offline, the "no internet connection" toast appears. The comment box and send button then stay disabled, so the comment cannot be retried. After a failed offline attempt, the user should be able to send the same comment again once the connection returns.

In the send handler, when the click goes through, the code sets isSending to true and disables edtComment and txtSend before it checks InternetConnection. The comment says only sendCommentAsync.onPostExecute re-enables them. The offline else branch just shows the INTERNET_CONNECTION_FAIL toast, and no async task runs there, so nothing ever resets isSending or turns the input and button back on. The user is stuck.

The smallest fix is to undo that state inside the else branch. It sets isSending back to false and re-enables both views, and the comment text stays in edtComment so a retry needs no retyping. I could move the disabling into the online branch instead. I would rather keep the early disable so a double tap can't slip through before the connectivity check, and just restore the state when nothing was sent. The comment above the disabling also needs updating.

A test should go offline, click send, and assert the toast, that no extra sendComment request was made, and that both views are enabled. It should then restore the network, click again, and check that the second comment is stored and commentCount reaches 2.